Across the duang screens and tasks, the code is cluttered with casts that add nothing. Examples are casting a typed ApiResponse to its own type before handing it on, and casting the result of findByKey to Duang. Clean these out so the code reads plainly and stops drawing redundant-cast warnings, with no change in behavior.

In DuangConfirmActivity, each onSuccess callback already receives an ApiResponse<Object> or ApiResponse<JsonElement>. It still casts that argument to the exact same type before passing it to handleResponse. That cast is a no-op. Further down, duang is assigned with an explicit (Duang) cast on duangDao.findByKey(duangCode). The matching spots in DuangFragment, DuangDetailActivity, DuangDetailTask, DuangStateTask, DuangSendTask and DuangSendActivity get the same cleanup. That only compiles cleanly if findByKey is declared, or inherited through generics, to return Duang. For the fragment's loadMore, listAdapter.getItems() must yield Duang elements. I should confirm both signatures before dropping the casts, rather than assume them.

The other route would be adding @SuppressWarnings. That hides the warnings and keeps the noise, so I prefer removing the casts. The null checks on findByKey's result stay as they are, and so does the remindable logic. No runtime behavior changes. The real check is that the project compiles without new unchecked warnings. Existing tests should pass unchanged.